The tab strip in the music library screen sets its selected and unselected text colours through a method named `a`, which tells a reader nothing about what it does. Every screen that uses `PagerSlidingTabStrip` should call a clearly named method for tab text colours instead, so the setup reads as intended and is easy to maintain.

Right now MusicLibraryActivity configures its PagerSlidingTabStrip `indicator` by passing R.color.public_selece_textcolor and R.color.livehall_tab_text_unselected to `a(...)`. Only the nearby Chinese comment about selected and non-selected colours shows what that call is for. The same opaque call appears in LiveHallFragment, PersonalHomePageFragment, VideoInfoFragment, ShopFragment, ChannelTabFragment and FamilyRichRankFragment. So the fix is to give the strip method a descriptive name, setTabTextColors, and move every caller over together. If I renamed it only in the strip, the remaining call sites would stop compiling.

In this activity the change is one call. The colour resource arguments and the following setTextSize and setTextSelectSize calls stay exactly as they are. I still need to check that PagerSlidingTabStrip declares setTabTextColors with the same two-int signature and the same behaviour, and search for any other remaining `a(` callers. Since behaviour shouldn't change, a build plus a quick look at the tab colours is enough to confirm it.